The Android 14 permission checks in DmxPermission compare the SDK level against a bare 34. The same checks appear in DmxPopup and SystemPermissionsActivity, also with the raw number. Readers have to know what 34 stands for, so the gates should use the named API level, which says clearly that they mean Android 14. Behaviour must not change.

In DmxPermission, both requestReadPhoto's permission array selection and checkReadImagePermissions gate on `Build.VERSION.SDK_INT >= 34`. Only the Chinese comments say what that means. Elsewhere the project already uses `Build.VERSION_CODES.TIRAMISU` for the 33 split. In SystemPermissionsActivity, the 34 gates carry trailing comments naming UPSIDE_DOWN_CAKE. Those comments hint at the intended form, and I'd rather have the constant than a comment that can drift. `UPSIDE_DOWN_CAKE` equals 34, so swapping it in keeps `>=` and the branch boundaries exactly the same.

The same replacement goes into DmxPopup's two message branches and SystemPermissionsActivity's two gates. Once the constant says it, I drop the now-redundant trailing comments there, including the TIRAMISU == 33 note. This probably needs a compileSdk of at least 34, which I still need to confirm. A test should check that permission arrays and check results are unchanged on API 33 and 34 devices.